Several Robolectric tests each carry their own private copies of the same plumbing: building the API service, assembling request parameter maps, registering a phone through the SMS-code flow against the test backend, and idling the main looper after a short pause. SessionTest is one of them, and other tests use a separate ad-hoc helper class. The copies can drift apart and make every new test longer. The wanted outcome is one shared set of test helpers that all tests use, with each test keeping only its own logic and behaving as it does today.

Right now SessionTest builds its own ApiService via new MainApiClient(false).getService(). It has a private params(...) that pairs up varargs into a HashMap and silently drops a trailing odd key. Its private idle() sleeps 5 ms and then idles the main looper through shadowOf(getMainLooper()). Its login() requests a register code, reads it back with TestBackend.smsCode, calls registerFirst with password "secret1", then calls toLogin and returns the LoginBean. WalletTest and probably other tests do the same through an Issue9Helpers class. That makes at least two parallel versions of the same flow.

I'm moving these into shared testing classes. AppSession holds api(), params() and register(phone, password), plus the login variants the other tests need. Screens holds idle() and the looper helpers. The params and idle behaviour stays the same as SessionTest's copies: the same pairing loop, the same 5 ms pause and plain idle. login() here shrinks to AppSession.register(PHONE, "secret1") followed by toLogin. I deliberately don't use AppSession.loginAs here, because loginAs also writes the login and user info into GlobalTools. SessionTest exercises storing the session itself, so pre-populating it would change what the test checks. The same reasoning rules out loginWithoutProfile, which also calls setLoginInfo. One difference: register now builds a fresh ApiService per call instead of reusing one. That is probably harmless, since the client is cheap and stateless, but it is worth keeping in mind.

The imports for ApiService, MainApiClient, HashMap, Map and getMainLooper become unused in SessionTest and go. The static imports come from the new classes instead. The remaining Issue9Helpers users, such as WalletTest, switch to AppSession, BackendData and Screens. The test for this is that SessionTest's existing assertions still pass unchanged.